Code outside the AlsavelDateTime date field has no way to read or set the chosen date, to change how it is displayed, or to use the field's own formatting and parsing. Custom-attribute forms that edit and save a user's date values probably need this, so they can pre-fill the field from stored values and read the result back when saving.

AlsavelDateTime keeps the state and helpers this needs private. The `selectedDate` calendar and `dateDisplayFormat` (default "EEE, MMM dd, yyyy") are private. So is `formatCalendar`, which returns null for a null calendar and sends formatting errors to the crash logger instead of throwing. So is `applyParsedDate`, which takes a date string, an input format and an optional output format. The new custom-attributes save flow probably needs to set a stored value into the field, read the picked date back, and format it for the request. Doing that outside the class would mean copying the parsing and formatting, and the copies could drift from how the field itself renders.

The simplest fix is to drop `private` on these four members. I leave `dateTimeDisplayFormat` and `validFromDate` private because nothing appears to need them. I am not wrapping them in narrower accessors, because `selectedDate` and `dateDisplayFormat` are already plain vars. Writing `selectedDate` from outside skips any picker-side validation, so callers should still go through `applyParsedDate`. Whether `applyParsedDate` enforces `validFromDate`, and what the callers in the custom-attributes form do, still needs a look. A test should parse a string through `applyParsedDate` and check `selectedDate` and the displayed text. It should also check that `formatCalendar` returns null for a null calendar.